Every activity's static startActivity launcher copies the same two lines: add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, then start the intent. This check should live in one shared place that all launchers use, so future changes to launching happen once rather than in every activity.

Right now LayoutQinziMoreActivity's static launcher builds its intent with layoutid, title and layout extras. It adds Intent.FLAG_ACTIVITY_NEW_TASK when the context isn't an android.app.Activity, then calls context.startActivity. SystemAblumListActivity, LayoutMoreStoryListActivity, MyDownloadActivity, the Tag*ListActivity classes and others repeat exactly that check. It's pure duplication. Any fix to the rule, such as handling a wrapped context, would have to be applied in each copy.

I'll move it into a static CommonUtils.startActivity(context, intent) in com.ks.kaishustory.utils. It keeps the same condition and the same flag, and each launcher calls it in place of the inline pair. I'm not using a base-class method because these launchers are static and their classes extend different parents (ListStateActivity, KSAbstractActivity). Every file but SystemAblumListActivity needs the new import. A test should check two things: with an Activity context the intent has no NEW_TASK flag, and with an application context the flag is set. Then I'll check that every launcher I convert still passes its extras unchanged.